The card square item view no longer builds against the card item data. The view reads the VIP flag, head URL, super-like flag, name and age of a `CardSqureItemData` as Kotlin properties. The data class exposes these values only as plain methods, so those reads do not resolve. The card square screen must compile again and show exactly what it shows today: the VIP head frame and name colour, the pink mask or the super-like button, the name, and the age with its separator. Only how the view reaches the data should change.

`CardSquareItemView` fills one card from a `CardSqureItemData`. `bindHeadView` builds the drawee hierarchy from `isVip` and loads `headUrl` at 640 with a report listener for failures. It then shows `sp_bg_mask` and hides `img_sp_like` when `isSuperLikeMe` is set, and does the reverse otherwise. `bindNameView` sets the name text and colour. `bindAgeView` shows an empty age as it is and otherwise puts `NAME_AGE_SEPARATOR` in front of it. `getNameTextColorResId` picks the VIP or normal name colour from `isVip`. Every one of these reads uses property syntax.

Kotlin turns only Java-style getters into synthetic properties. The data class probably declares these accessors as ordinary functions, for example as Kotlin `fun` members, so `cardSqureItemData.isVip` and `.headUrl` no longer resolve. One option is to add real `val` properties to the data class so callers stay as they are. That would mean changing the class's shape for the other callers it may have, which I have not checked. The smaller fix is to call the methods that exist: `isVip()`, `getHeadUrl()`, `isSuperLikeMe()`, `getName()` and `getAge()`. Every condition and branch stays the same; only the access form changes.

The edge cases are the ones the code already handles, and they must keep working. An empty age goes through `TextUtils.isEmpty(getAge())` and is set with no separator, so nothing dangles after the name. The mask and the super-like button must still exclude each other. The VIP flag is read in two places, the head hierarchy and the name colour, and both must use the same call. Any other Kotlin callers that use property syntax on this class probably need the same treatment, and that still needs a look across the project. Java callers are not affected, because they already call methods.

A test should bind a VIP item and a non-VIP item and check the name colour resource and the head hierarchy. It should bind an item with an empty age and check that the age text is empty with no separator, and bind one with an age and check that it starts with the separator. It should also check the visibility of the mask and the super-like button for both values of the super-like flag. Passing these tests, and the project compiling, shows the behaviour is unchanged.